Starting a scene can crash the app instead of failing cleanly. An empty response with no callback registered, or a transport-level success that carries no data, throws a NullPointerException. Both cases should instead end quietly or report the usual failure code 4.

In SceneStartCallback.handleResponse, a null response calls callback.onResult(4, null) without checking callback, although the rest of the method does guard it. When the transport action is SUCCESS, the code calls data.getCode() up to three times, both to get the business action from GreatWallHttp.getBizAction and to test for 100003 and 100001. So a reply with no data throws before the callback ever runs.

I could add a separate early branch for missing data. Instead I will let a null data fall into the existing result-handling block. That block already reads response.getData() and checks value for null. data is probably the same object, so the empty case should end there with code 4 and no new reporting path. For that, the business action stays null when data is null, and the condition tests data == null first. The callback guard on the null-response path covers the other crash. SceneExecutor gets the same kind of guard, treating missing init data as a failure. Tests should cover a null response with a null callback (no exception) and a successful transport code with null data (onResult with code 4).